The shared modules this program depends on have been reorganized. The base module, the MU module and the key-handling module now live under different packages and class names. The base module's parameter data structure and the MU module's first program-status structure are also exposed under new names. This program still refers to the old locations and names, so it no longer builds alongside the updated modules. It needs to point at the reorganized modules. Its behaviour must stay exactly as it is: the language-dependent translation at start-up and the G18 initialisation.

Right now this program injects the base module as ua3Bua3 and the MU module as ua3MUB, and it imports ua3KEY from the XX.gen package. In £inizi it reads the language code ££b£2i through bua3Module.b£2$ds. If that code is not blank, it calls £iniztr. The same code is passed as a QString into transferModule.£a£bdsi.£a£bi_li in each of the translation blocks, one per text group. Later, the G18 setup moves £Mub.pdsParams.£pdsnp into g18Module.£g18am. All of these references go to types and members that the module reorganization renames or relocates, so the class fails to compile against the new modules.

The need comes from the module layout, not from this program's logic. The base module is now BaseModule in module.base.gen and exposes its parameter structure as paramsDs. The MU module is MuModule, still in MU.gen. ua3KEY has moved to module.operations.gen. For the MU program-status structure, the programs I have open each reached it under a different accessor: pdsParams here, muPdsOne in one program and pds1 in another. The updated programs all use £mu_£pds_1, so that is the canonical member to use here too.

I considered keeping thin compatibility classes under the old names so that untouched programs keep compiling. I prefer to move every program onto the new names directly. Keeping the old names alive would keep the inconsistent PDS accessors around, and that inconsistency is part of what the reorganization cleans up. I also keep the injected field names bua3Module and £Mub as they are. Only their types change, so none of the many call sites inside the program need touching beyond the member renames. Both fields keep their access modifiers: £Mub stays protected and bua3Module stays private.

Behaviour has to stay identical, so I change only the path to each value, not the surrounding logic. The blank check on ££b£2i still uses ne(Specials.BLANK), which keeps the rule that Italian built-in texts remain when no language is set. The (QString) cast on the language code stays in every translation block. The movel into £g18am keeps its padding flag true. One thing I still need to confirm is that paramsDs.££b£2i and £mu_£pds_1.£pdsnp have the same types and lengths as the old members. If a length changed, the movel or the cast could silently truncate or pad differently.

Other programs need the same treatment. The query program, the UTX16 program and the JA program also switch to BaseModule, MuModule, the moved ua3KEY and £mu_£pds_1. In some of them ua3DA8 and ua3CKO also move to base.gen, and ua3MDV becomes MdvModule. The remaining imports in this file, such as ua3DMS, ua3FUN, ua3G18, ua3IFART and ua3TNU, stay in Bua3.gen. I should check whether any other program still uses the old PDS accessor names, because those would break the same way.

A test should pin down both sides of the language check. With a blank ££b£2i, £iniztr is not called and the default texts stay. With a non-blank code, the same code reaches £a£bi_li in each translation request. It should also confirm that after the G18 setup, £g18am holds the value of £pdsnp from the MU module's first PDS, as it did before.